Several WebView screens (JiaoFeiWebviewActivity, JygWindowInfoActivity, ExpressCollectionAgreement, DealActivity, NewBuildInfoActivity) each carry their own copy of the same location-permission prompt shown when a page asks for geolocation. Any change to the wording or behaviour has to be repeated in every screen and is easy to miss. The prompt should live in one place, and every screen should keep behaving exactly as it does today.

Right now each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt. Each one builds an identical AlertDialog with the message "“" + origin + "”请求获取您的位置信息" and makes it non-cancelable. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the answer is never remembered. After showing the dialog, each override calls super. The blocks match word for word across the five screens, and only the activity reference differs. I'll move the dialog into CommonUtils, which already collects small static helpers, as a static method. It takes a Context, the origin and the GeolocationPermissions.Callback. A base WebChromeClient or a shared activity superclass would also remove the duplication. The activities extend different bases, though: JygWindowInfoActivity is an AppCompatActivity and the others are Activity. Their clients also differ in other overrides, so a plain helper fits more cleanly.

Each call site becomes a single call that passes ActivityName.this. That matters because AlertDialog.Builder needs an activity context, not an application one. The super call stays where it is in every override. The AlertDialog and DialogInterface imports come out of the activities, and the CommonUtils import goes in. JygWindowInfoActivity probably imports it already, but I still need to check that. A test should pin down the exact message text, that the dialog can't be dismissed by back, and that OK and Cancel invoke the callback with the origin, true or false respectively, and retain false.